The key-translation and scene setup code in GameCore has drifted. Star and pound are matched against numbers copied into the class instead of the platform's own key definitions. Unmapped keys fall through to a digit conversion that the maintainer no longer wants at that point. Loading scene info also overwrites the scene's frame rate from the info block. Key mapping should rely on the standard Canvas definitions and return "no key" for anything unrecognised. Scene setup should take only the viewport size from the info.

Today the key mapping compares key codes against two public constants in GameCore, Canvas_KEY_STAR and Canvas_KEY_POUND. They hold 42 and 35 and simply repeat what javax.microedition.lcdui.Canvas already defines. I will import Canvas, switch on Canvas.KEY_STAR and Canvas.KEY_POUND, and delete the copies. I will not keep them as aliases, because two sources for one value invite mismatch. Anything else that references the old constants still needs a check, since they were public.

The last line of the mapping currently turns any code between '0' and '9' into a byte 0–9 and returns -1 otherwise. I want unmatched codes to return -1 unconditionally. I should confirm where digit keys are meant to be handled, probably earlier in this method or by the caller, so that number keys are not silently lost.

In scene setup, when info is non-null, scene.fps is set from info[2] next to the viewport assignment. I am dropping the fps line and keeping the viewport built from info[0] and info[1]. I need to verify that scene.fps gets a sensible value elsewhere, or that its default is what is wanted. The static time field currently sits far down near paintGame. I am moving it up beside lastTime with a comment saying it is the game clock in ms and the MIDlet time at the last step. Its type does not change.

A test should check that the star and pound codes map to 10 and 11, and that an unmatched code yields -1. It should also show that loading a scene with info sets the viewport from info[0] and info[1] and leaves fps untouched.